In the article screen's overflow menu, choosing "朗读" (read aloud) closes the menu and then fails to start reading or gets cut short. Read-aloud should start from the menu and keep running after the menu has closed, so the feature works from that entry point.

Right now the coroutine scope passed to readAloud comes from rememberCoroutineScope called inside the DropdownMenu content lambda. The onClick sets menu.value to false first and then calls readAloud with that scope. Once the menu collapses, its content leaves the composition, and the remembered scope is probably cancelled along with it. So whatever readAloud launches on it, such as preparing the text or starting TTS, is likely to be cancelled right after the menu closes. The fix is to create the scope one level up, next to DropdownMenu, so its lifetime is tied to ArticleScreen and not to the popup.

I don't want to just reorder the onClick so readAloud runs before the menu is dismissed. The work is asynchronous, so it would still outlive the menu content. I'll add a short comment saying why the scope sits outside the menu so nobody moves it back, and another on the "屏蔽用户" item noting that it opens the block dialog. A test should open the menu, tap read aloud, and check that ttsState reaches Speaking after the menu closes.